Several classes have moved to new packages: PreferenceHelper, SwitchSettingRequest, DialogListener and others. Files that still import them from the old locations no longer compile. The imports need to point at the current packages so the build works again, and behaviour must not change.

This file imports PreferenceHelper from settings, SwitchSettingRequest from requests, and DialogListener from handlers. Those classes now live in preferences, com.app.user.switchsetting and app.dialogcomponent. The stale imports stop the file from compiling. Other files show the same drift. One still imports PreferenceHelper from a package named preference and another from settings, so the fix has to settle on preferences everywhere. It also moves TextFormatter, RemoteConfig and StarClickListener in those files. The class names stay the same, so only the package part of each import changes. I am not adding wildcard imports or aliases, because pointing straight at the new location is what the rest of the codebase does.

I still need to check that each moved class keeps the same public API, with the same method signatures, so the call sites here compile without edits. I should also search the project for leftover imports from the old packages. The real test is a clean compile. Behaviour should be identical, so the existing tests should pass without changes.